Some composables that the Java code calls through ComposeRecomposeLambda have no Kotlin entry point. These are a text with content below it, a pinned lazy-list item that must stay composed while out of view, and a selector. Kind 1 also takes a layout spec where the lazy list actually passes its pinned items. As a result, these pieces cannot be composed or recomposed. I want each one to compose on first use and compose again with the same arguments when its scope is invalidated. Pinned items should be carried as their own list, keyed by item.

Today `SnapshotProvider` is just an open subclass of `Text` with nothing on it. Kind 1 of `ComposeRecomposeLambda` still casts its `third` field to `LayoutSpec` and calls `SnapshotProvider.content` with it. The restart path for pinned lazy items therefore targets a static that does not exist, and it uses a parameter type that does not describe what is held. A pinned item needs the list of items kept composed by key, not a layout description. I will give `SnapshotProvider` a companion object with a `@JvmStatic content` so the Java call resolves as a static. I will also add a small `ArrayList`-based type for the pinned items and switch the kind 1 cast and constructor over to it. Keeping `LayoutSpec` would only move the mismatch somewhere else.

The same restart shape applies to the other missing pieces. `SpacerBox.textContent` is probably what kind 0 calls; it emits a Column holding the text, then the slot. `ComposeUtils.selector`, for kind 3, lists the options as buttons, marks the selected one and sends the option id to `onSelect`. Each of these opens a restart group with its own key. Each ends by setting `updateBlock` on the result of `endRestartGroup`, which can be null, hence the safe call. The update block passes back the original arguments. A null modifier falls back to `Modifier3`. Pinned content is invoked in place, with no wrapping node.

Tests should check three things. A recompose through each kind calls back with the same arguments and does not swap `first`/`second`/`third`. A null modifier composes. Tapping an option passes exactly that option's id.